The version-group DAO implementation declares its suspending methods with continuation and result types whose names are unclear, rather than the standard Kotlin coroutine types. Related DAOs even refer to the continuation under different package names. This makes the signatures hard to read. It also makes it hard to check that the Java overrides line up with what Kotlin callers and the DAO interface expect. The methods should use the standard Kotlin continuation and Unit types, consistently with the sibling DAOs. Query and transaction behaviour must stay exactly as it is.

Right now `VersionGroupDao2` implements five methods that each take a trailing continuation typed as `d_2<? super X>`, imported from `app.coroutine`. `insertVersionGroup` also builds a `Callable<u_2>`, with `u_2` imported from `yl`, and returns `u_2.a` once the insert and `db.o()` succeed. These are the shapes a Kotlin suspend function has when it is seen from Java: a continuation parameter and an `Object` return. So `d_2` is probably playing the role of `Continuation`, and `u_2` the role of `Unit` with `u_2.a` as its singleton. The names are unclear, though. Two of the sibling DAOs refer to the continuation as `bm.d_2`, while this file, like `NatureDaoImpl`, uses `app.coroutine.d_2`. That inconsistency is a strong hint that something does not line up.

The fix I want is to spell these as `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to return `Unit.INSTANCE`. Suspend functions in the `VersionGroupDao` interface compile to exactly those types. If I use them, the overrides match without relying on an opaque alias. I could instead keep the short names and add comments or a typedef-like wrapper, but Java has no type aliases. A wrapper type would not satisfy the override either. The other DAOs going through the same conversion, `ItemCategoryDaoImpl`, `EggGroupDaoImpl2` and `NatureDaoImpl`, use the standard names too. Following them keeps the data layer uniform. I'll use plain imports here, as `NatureDaoImpl` does, rather than the fully qualified form used in the egg-group and item-category files.

The bodies must not move. The insert still calls `db.a()`, then `db.j()`, then the adapter's `h`, then `db.o()`, and it runs `db.k()` in the `finally` block. If the insert throws, `o()` is skipped and only `k()` runs. The only differences are the `Callable` type argument and the value returned, which becomes `Unit.INSTANCE`. The query methods keep their SQL, their bind calls such as `acquire.e0(1, i)` and their cursor handling. Only the continuation parameter type changes. `existsVersionGroup` still resolves to true or false from the single EXISTS row. `getGenerationId` still yields null for an unknown id or a NULL `generation_id`. The `c4`, `e4` and `f4` imports stay untouched.

Beyond this file, I still need to look at the `VersionGroupDao` interface. Its declared signatures must agree with these overrides, or the build will reject the `@Override`s. The old `app.coroutine.d_2` and `yl.u_2` types may have other users, so I need to check them before deciding whether they can go. Every other DAO implementation that still mentions `d_2` or `u_2` needs the same treatment, so that the types do not stay mixed across the layer.

A test should call `insertVersionGroup` from a coroutine and confirm that it completes with `Unit` and that the row is then present. It should also check that a failing insert leaves no row, because `o()` never ran. `existsVersionGroup` should return false for a missing id and true after the insert. `getVersionIdsForGroup` should return an empty list for a generation with no groups. `getGenerationId` should return null for an unknown id. Beyond these checks, a clean compile of the Kotlin callers is the main signal that the signatures now match.